When a report is submitted, the free-text reason is sent only if the selected option happens to sit at a fixed position. If the reason list from the server has a different number of options, typed text is dropped or the wrong option carries text. The text should be sent exactly when the "other" field is usable.

Right now onSubmitClick reads etOtherReason only when selectedIndex equals 6, and otherwise sends an empty string. According to the header comment, the reasons come from the complain_data options of the init info, and it is the last option that turns on the free-text field. So the hardcoded 6 is only correct when the list happens to have seven entries. With any other length, text typed into an enabled field gets lost, or a different option quietly takes the text path. I could compute the last index from the options list size. But ReportRadioListener already encodes "last option" by enabling the field, so checking isEnabled on the EditText ties submission to the same state the user actually sees.

This relies on the field being disabled at first and again whenever another option is chosen. That probably happens in ReportRadioListener, but I still need to confirm it, including the initial layout state. If the field is enabled and empty, an empty string goes out, which is what happens today. A test should pick the last option of lists of various sizes, type text, and check that userCompain receives that text. It should also pick a non-last option after text has been typed and expect an empty string. I'll also update the class comment.